The visual-explain tests look up UI strings with bare numbers, such as VeStringPool.get(470) for the OK button, 492 for "yes", and 409 for Explain SQL. Nobody can tell from reading a test which button, menu item or value it means. If an entry in the string pool is renumbered, the tests break or quietly point at the wrong text. Every test lookup should use a readable, named reference to the string-pool entry it needs. The tests should check exactly what they check today, and only their readability and robustness should change.

Today the statement-history view test drives the UI through labels taken from VeStringPool by integer index. It clicks 482 to sort and selects 490 in the sort combo. It presses 470 to confirm dialogs, and 480 and 446 select and deselect all rows. In the SQL text view it clicks 118, 116, 117 and 112. It also compares a cell against 492 and the printed output against 105 plus the statement. The code never says what these numbers are. I know 470 is the OK button only because the context makes it obvious. For 446 versus 480, or 117 versus 118, I cannot tell which is which without opening the pool.

The cleaner approach is to reference named constants on VeStringPool. The plan is NAV_OK for 470, NAV_YES for 492, NAV_SORT and NAV_TOTAL_COST for 482 and 490, NAV_SELECT_ALL and NAV_DESELECT_ALL for 480 and 446, CHANGE for 412, SHOW_SQL_TEXT for 410, EXPLAIN_SQL for 409, VE_FIND2, VE_COPY_TEXT, VE_SAVE_AS2 and VE_PRINT for the text-view actions, and VE_SQL_TEXT for the print title. VeStringPoolTest and the other visual-explain tests move to names of this kind, such as VE_EXP_SQL, REFRESH, FIND_MORE, NAV_SAC, VE_TIMERONS and NAV_NO. I would rather match those exact names than invent a second naming scheme in this file. Some names, like VE_FIND2 and VE_SAVE_AS2, are unclear. I keep them anyway, because the point is a single vocabulary. Each constant has to carry the same integer value it replaces. Otherwise a test that passed could start looking for a different label, and that is the one risk here.

I considered a local private static final alias per test class. It would duplicate the mapping in every test and drift from the pool. A helper that looks up strings by their English text would tie the tests to the locale. The named constants are the only option that stays correct if an index moves.

MenuStringPool.get(32), used here for refresh, stays numeric in this file. That pool is a separate class, and I am not sure it has matching constants. Converting it would widen the change, so I leave it and note it for a later pass. Any constant the tests rely on must also exist in the VeStringPool class itself. If one is missing, compilation fails loudly, which is the right failure. The sibling tests, VEAccessPlanTest, VEFindDialogTest, VEPackageTest and VEStreamModelTest, move to the same constants in the same sweep. HELP_ON_OPERATOR, VE_OVERVIEW, VE_PARA_INTRA_PART and others appear there, so no numeric lookups remain scattered across the suite.

Edge cases are few because behaviour must not change. The assertions still compare against VeStringPool.get(...) rather than literal English. Locale handling therefore stays whatever it is now. The print test still builds its expected text from the pool's SQL-text title followed by the statement. The sort test still selects the total-cost entry by its pooled display string.

To verify, the existing assertions are the pin. Every test in this class should pass unchanged: the row counts, the selected rows, the clipboard contents, the saved file and the PostScript text. A failure would mean a constant is bound to the wrong index. VeStringPoolTest additionally fixes a few constants to their English text and accelerators, such as "Explain SQL..." and F5 for REFRESH. That gives a direct check that the names map to the entries they claim.